The audio playback time formatting in the exam screen uses misleading variable names. Both the running position display and the total duration display store minutes in a variable called "hours" and seconds in one called "mins". A comment has to warn readers that the names are wrong. This confuses anyone maintaining the player code. The formatting should stay exactly as it is, for example "02 : 05" for the current position and "3 : 05" for the total length. The code should simply say what it means.

Right now, in ExamFragment's audio player, the seek-bar update callback takes mCurrentPosition in seconds. It computes (mCurrentPosition % 3600) / 60 into a variable named hours and (mCurrentPosition % 3600) % 60 into one named mins. The first value is minutes and the second is seconds. The duration label does the same thing with mp.getDuration() / 1000. The comments above both blocks admit the mismatch ("Despite the names..."). That is a sign the names themselves are the problem. The arithmetic is correct; only the labels lie.

I'll rename hours to minutes and mins to seconds in both places and trim the comments down to the examples, which stay accurate. I considered really adding an hours component or pulling the formatting into a shared helper, since the two blocks are nearly duplicated. Either would change behavior or widen the scope, though. For example, the position display prints "0 : " for zero minutes and zero-pads single-digit minutes. The duration display never pads minutes. Unifying them would change what users see. A pure rename keeps every output string identical: zero seconds still prints "00", values under 10 still get a leading "0", and anything past an hour still wraps because of the % 3600.

Both renamed variables are local to their blocks, so nothing else should depend on the old names. Still, I'll check the rest of the file for other uses of hours or mins near the player code. A test, if one is added, should pin the existing strings: position 125 s gives "02 : 05", duration 185000 ms gives "3 : 05", and zero-minute and zero-second cases give "0 : " and "00". That way the rename is proven behavior-neutral.